The datatype test class only covers design-guidance behaviour, so its name no longer fits once it also covers other datatype jobs. Cloning a datatype through its object type has no coverage at all. We need a test showing that cloning an existing datatype produces a new datatype under the requested name in the same namespace. The copy should respect the requested hidden flag. It must also keep the original's fields intact: element names, types, XML attributes such as multiplicity, and JPA annotations, including a field that points to another datatype. Without this, a regression in clone could silently drop schema details.

The test class is named DatatypeGuidanceTest. It builds datatypes through `define` and `field` helpers and checks things like `persister.shouldProcess` against an `ExtendedTypeService` named `types`. It has no coverage of the object-type clone path. I want to test clone here too, so I'm renaming the class to DatatypeJobsTest to describe what it now covers. No other code needs to change for the rename as long as nothing references the class by name, which is worth a quick check.

For the clone test I'll pick a source datatype rich enough to catch lossy copying. It gets an unbounded, optional `tags` field and an `id` element carrying `@Id @Column(name="ORDER_ID")` in its appinfo. It also gets a `shipTo` field typed as a separately defined `Address`. Each of these fails differently if clone reconstructs the schema carelessly: XML attributes, JPA annotations, and a cross-reference to another datatype in the same namespace.

I'll fetch `DatatypeObjectType` from the Spring context. I'll build the input with `objectFromTv` from a `TypedValue` of `DATATYPE` carrying `datatypeId`, `name` and `hidden`, then call `clone`. I'm assuming the result's nested value is the new type id as a Long, and the test will show whether that cast holds. I'll pass `hidden` as true. Then `assertFalse(persister.shouldProcess(copy))` checks the flag was honoured, in line with the earlier test where a hidden definition is not processed.

The assertions pin three things. The copy's qualified name is `urn:shop`/`OrderCopy`, so the namespace is kept and the local name is replaced. The hidden flag took effect. And a field-by-field comparison, through a small `fields` helper, maps each element to name, Appian type id, XML attributes and JPA annotations. Comparing the type id, not the type name, matters for `shipTo`: the copy should still point at the same `Address` type rather than a duplicate. Comparing ordered lists also checks that element order survives. The test needs `Arrays` and `TypedValue` imports, and it probably relies on a `Collectors` import the file already has.